When the cartoon "more" screen is recreated, for example after rotation or after the process is killed and restored, it adds a second copy of its list fragment on top of the one the system already restored. The screen should keep one fragment and still receive the current push device.

Right now initFragment always builds a new BabyCartoonMoreFragment, passes it the activity's extras, and commits it into R.id.fl_baby_cartoon_more. When the activity is recreated with saved state, the support FragmentManager has probably already brought back the earlier fragment in that container. So we end up with two overlapping instances, each doing its own loading. The fix is to look in the container with findFragmentById first. If a BabyCartoonMoreFragment is already there, I reuse it and return before the transaction starts.

I check what is in the container rather than testing savedInstanceState in onCreate, because initFragment may be called from places I still need to check. Asking the manager is what tells me whether an instance really exists. The restored fragment keeps its own arguments, but the push device id belongs to the activity, so I call setPushDevice(pushDeviceId) on it again. I still need to confirm pushDeviceId is already set when initFragment runs. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has received the push device.